When a coroutine calling the availability remote calls is cancelled, the cancellation is currently caught and rethrown as an IOException. Callers then see a network error instead of a normal cancellation, and structured concurrency breaks. Cancellation should propagate unchanged while other failures keep being reported as IOException.

Today both request methods in AvailabilityRemoteImpl rethrow an IOException as-is and wrap every other Throwable in IOException(e.message ?: "Unknown", e). A CancellationException is not an IOException, so it falls into the Throwable branch and gets wrapped. The coroutine machinery then sees an ordinary exception rather than a cancellation, and callers that treat IOException as a failed request would likely log it or show an error for what was just a cancelled scope. I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it untouched. It has to sit ahead of the Throwable catch, right after the IOException one. Narrowing the Throwable catch instead would be messier.

The same wrapping pattern appears in the Navigation, Categories, Review, Plus, Book and Authentication remotes, so each gets the same clause. A test should cancel a call mid-request and check that a CancellationException comes out, not an IOException, and that a decoding error is still wrapped.